When a footprint's location comes from the GPS fix, the saved latitude and longitude are run through a coordinate conversion, so they are in a different system from coordinates chosen with the address picker. Footprints should store the location fix's coordinates unchanged, so that all saved positions are consistent.

In the location callback, after cleaning up strAddress, the code passes aMapLocation's latitude and longitude through Utils.gdToBd and stores the resulting LatLng in lat and lng. The address picker also writes lat and lng, and whichever reports last wins. That means a footprint's coordinates are in one system or the other depending on which source fired most recently. The field comment even says so by mentioning the gdToBd step. I am dropping the conversion and assigning aMapLocation.getLatitude() and getLongitude() directly. That is simpler than converting the picker's result the other way, and it keeps the AMap coordinates that the fix already provides.

The address text handling and the failure branch stay as they are. The field comment needs to lose its mention of the conversion. The LatLng import may become unused and should be checked. Whatever consumes lat and lng when saving or displaying a footprint still needs a look, in case it assumed the converted values. A test should confirm that the stored lat and lng equal the raw fix values. It should also confirm that a later picker selection still overrides them.